Activities call the view-injection helper under several names: JJFinalActivity.a, injectViews, and initInjectView. They also import the ViewInject annotation from scattered packages such as inject and viewinject. The injection call and the annotation should be consistent in every activity, PdfReaderActivity included, so the code reads clearly and each screen binds its views the same way.

PdfReaderActivity calls JJFinalActivity.a(this) right after setContentView, and it takes ViewInject from inject.ViewInject. Other activities do the same job in different ways. Some call a, CustomerDetailActivity calls injectViews, PartTimerCheckActivity calls initInjectView, and a few import ViewInject from viewinject instead of inject. The name "a" says nothing about what it does, and with this many variants it is hard to tell whether they all behave the same. I want one entry point, initInjectedView, and one annotation, net.tsz.afinal.annotation.view.ViewInject, next to JJFinalActivity.

I keep the call where it is: after setContentView, before context is assigned. Injection needs the inflated layout, so it has to run after setContentView. I am not moving it past the context assignment because I'm not sure whether initialization that comes later depends on that order. Every activity still using the old names or imports has to switch as well, and I still need to check the ones outside this set. A test should open PdfReaderActivity and confirm its annotated views are non-null after onCreate.